The buy-order detail screen no longer builds against the shared helpers it uses: the request manager singleton, the progress-step views, the order status views and the cancel-order and hint dialogs. Those helpers now expose Kotlin-style properties instead of Java-style getters and setters. The cancel dialog's callback now delivers a possibly-null reason. The screen has to compile again and behave exactly as before: progress steps lit according to order status, listeners wired, requests sent, and cancel and receipt flows working. The other activities that use the same helpers need the same treatment.

The activity currently talks to its collaborators through Java-style accessors. It calls `DLRequestManager.getInstance()` before every request: `buyOrderInfo`, `getSellerAcceptQRCode` and `cancelBuyOrder`. It uses `setIndex` and `setActive` on the four progress containers. It calls `setListener(this)` on the seller-confirmed, buyer-sent and system-freeze views and on `CancelOrderConfirmDialogFragment`, and `setListener(object : …)` on the hint dialog. The helpers now expose `instance`, `index`, `isActive` and `listener` as properties, and probably have no explicit setter methods left to call. So this file, and its siblings such as the upload-receipt, agent-commission and trading-lobby activities, fail to compile until the call sites match.

The fix is mechanical: use property syntax everywhere. `DLRequestManager.instance.…` replaces the getter, and `container.isActive = true/false` replaces `setActive`. In the setup loop, `progressContainers[i].index = i` replaces `setIndex(i)`. Listeners are assigned with `listener = this`. I could add thin `setX` wrapper functions back onto the helpers to avoid touching callers. That would leave two ways to do the same thing and would fight the idiomatic API the helpers now present. Updating the callers is the cleaner choice, and the edits are local.

One change is more than syntax. The `CancelOrderConfirmDialogInterface` callback now declares its reason as `String?`. My override `cancelOrderConfirmDialogConfirmed(cancelReason: String)` would no longer override anything, so it has to become `String?`. The value goes straight into `cancelBuyOrder(orderInfo?.list?.order_sn, cancelReason)`, next to the order number that is already nullable. That call probably accepts a nullable reason, but I still need to check that its parameter is declared `String?`. I won't coerce null to an empty string here, because that would change what the server receives.

In the hint-dialog flow I keep the `WeakReference` pattern. The assignment becomes `weakReference.get()?.listener = object : HintDialogInLobbyFragmentInterface { … }`. With a safe-call assignment, the anonymous object is only built if the referent is still there. The dialog was just created, so it will be, and behaviour matches the old `?.setListener(…)`. The confirm handler still dismisses through the weak reference before calling `seeReceipt()`. UploadReceiptActivity and TradingLobbyActivity use the same pattern and need the same form. The status branches keep their exact ranges: `>= 1 && < 2`, `>= 2 && < 3`, `>= 3 && < 5`, and `>= 5`. The `txTip` visibility and the `displayTradeStatus()` call in the second branch stay where they are. Only the way `isActive` is set changes.

Other call sites need the same sweep. AgentCommissionActivity assigns `adapter.dataList` and uses it directly. Its `getAgentCommission` call also moves to the named arguments `order_sn`, `start` and `end`, which I should confirm against the request manager's signature. TradingLobbyActivity moves to `minFilterAmount`, `maxFilterAmount`, `listener` and `DLWebSocketClient.instance`. Whatever else still calls `getInstance()` or `setListener` on these classes must be found by a project-wide search or by compiling.

Verification starts with a clean build, since that is the real gate. After that, a quick check of the detail screen should confirm four things. For statuses 1, 2, 3–4 and 5 and above, the right number of steps is active. The step titles from the setup loop appear. Cancelling with and without a reason reaches `cancelBuyOrder` with the value unchanged, including null. Tapping confirm on the trade hint dismisses it and then opens the receipt.